When the game calls Init from its own thread and queues a touch right away, the replay worker can run before the overlay view exists, and the shared option lists are touched from two threads without guarding. Touches queued that early should still replay correctly and wait for Unity's confirmation.

Today Init creates plain ArrayLists, starts the worker thread at once, and only then posts the overlay setup to the UI thread with runOnUiThread. So the worker can pull a queued Option and try to draw on a view that has not been added yet. The game thread adds to list and takes from listCachePool while the worker does the opposite, with no synchronisation. The worker also returns act to the pool before its waitTime sleep, so the game could reuse that Option while it is still in use.

Rather than have the worker poll for a non-null view, I'll start it inside the UI runnable right after addContentView, so the view always exists first. I'll wrap both lists with Collections.synchronizedList, and return act to the pool only after the wait. The test should call Init on a separate thread and queue the touch before the main looper idles. It should then check that the overlay matches the content width and that the Unity messages still arrive.